On the item builder in ItemList2, setPrimary, setSecondary and setTertiary do not replace the field when it already holds a non-default value. They merge the new Batch into it. A caller who sets one of these fields a second time ends up with a blend of the old and new values, not the value they passed. Setters should overwrite, as they do elsewhere. Merge-from-another-message should keep combining nested Batch fields the way it does today, so existing merge results do not change.

Today setPrimary, when primaryBuilder is null, assigns value directly only if bit 0x2 of bitField0 is clear, primary is null, or primary is the Batch default instance. Otherwise it goes down the merge route. setSecondary (bit 0x4) and setTertiary (bit 0x8) are built the same way. The merge logic is sitting under the setter names, which is the bug. mergeFrom for the builder calls those setters for hasPrimary, hasSecondary and hasTertiary, so it relies on that merging behaviour.

I'll split each one in two. The current bodies move unchanged into mergePrimary, mergeSecondary and mergeTertiary. Each setter gets a plain body: if its field builder is null, store value in the field, otherwise call setMessage(value) on the builder. Then it ORs in the matching presence bit (2, 4, 8), calls onChanged and returns this. mergeFrom has to switch to the merge methods, or merging two messages would start overwriting nested batches. I could keep the setters as they are and add a separate replace method, but that leaves set with the wrong meaning. The same split is being made in Settings4 for limits and in ConfigMessage for fifthPart and ninthPart, so I'll follow that pattern. Callers elsewhere that depend on set merging still need a check.

Tests should pin four things. Calling setPrimary twice keeps only the second value, both with and without a field builder. The presence bit is set after each call. mergeFrom on two items that both have primary populated still produces the merged Batch. Merging into an unset or default field simply takes the incoming value.